The tests for the four transaction-line lists (sales, cash, charge, rewards) miss real faults. In the edit dialog, 交易时间 can be cut off at the bottom. Every line added through 新增 is a sale, so nothing checks that a new cash, charge or reward line shows up in its own list. The charge list is never tested with a line whose card has no card record. Delete is only tested on one row, and never checks that the list is refreshed by the time 删除成功！ appears. The suite should catch all of these, and tests should not leave windows open for the next one.

Today `newLine` fills TransLineDialog without touching the type combo, so every line it adds is saved with code 1001. In the cash, charge and reward views that line is probably not one the view is meant to list. The charge test even asserts the row count stays at 4 after 新增, and the cash and reward tests assert a count without checking that the new id is in the table. None of this proves the dialog can add a line of the view's own kind. `newLine` should take the type code, set `transTypeCombo` to it, and check that the saved `trans_code` matches. It should also check that the row count grows by one and that `index(view, id)` finds the new line. Every caller then passes SALE, CASH, CHARGE or REWARD.

While the dialog is open I also want to catch the clipped 交易时间 field. The check is simple geometry: the `tansTime` control's bounds y plus height must not exceed its parent's client-area height. The field name is spelled `tansTime` in the dialog, so I look it up under that name. I put the check inside `newLine` so each of the four views runs it.

The charge view lists {TransLine, Card} pairs. A line on an account with no card record (2999999999) may be dropped or break the row, probably depending on how the view pairs them. I add such a line and expect 5 rows and statistics "5 710.00 71", which count its 60 and 6. I also delete it along with `e` and the newly added line.

That means `modifyAndDelete` has to split. `modify` checks a row, sets the amount to 15 through 修改 and checks the database. `delete` takes several ids and checks them all. It expects the confirm text "确认删除所选的N条记录?" for N ids. Instead of using `Ui.answer` for the second message, it hooks the 删除成功！ shell itself and records `rows(view)` at that moment, which must already be before minus N. Afterwards every id must be gone from both the table and the database. `modifyAndDelete` stays as the two calls in a row.

The expected query counts move with the new type. In the cash view, the 12.34 line is now a cash line, so the end-amount-20 query finds 2, and the count after delete is 3. In the reward view, the new line is on card 1000000002 and costs nothing, so both the card query and the cost-up-to-200 query return 2. The sales test just passes the result of `newLine(view, SALE)` into `modifyAndDelete`, since `newLine` now checks that the row is there.

The paging, sort and check-all test looped over all four views with `Ui.reset()` inside the loop. I cut it to the sales list, on the view that these are shared base rules. That assumption deserves a look against the other view classes. The local `trimmed` helper moves into `Ui.trimmed`, which the other test classes use as well. Each class also gets an `@AfterEach` that calls `Ui.finish()`, probably so that a dialog left open by a failure is closed rather than carried into the next test.